In the camera's advanced settings, turning the voice prompt switch off reaches the camera, but the switch does not reliably stay off once the camera has answered. The LED indicator toggle and the other switch on this page look to have the same fault. The switch should match what the camera accepted so users can trust what the page shows.

The success listeners in X35DevAdvSettingVM decide whether to keep a new switch state by testing a lambda parameter named `result` against 0. But the caller puts the device's outcome code in the second argument, not the fourth. The fourth argument is probably a channel index. For the voice prompt off path, that check can fail even when the camera accepted the change, and the `else` branch then handles it as a failure. The LED listener has the same fault: its comment says the item keeps its old state unless the device reports 0, but it checks the fourth argument when it should check the second.

For the three listeners that take `(deviceWrapper, t, i, result)`, I rename the parameters to `(deviceWrapper, result, i, channel)`. That way the existing `result == 0` checks read the right value, and a later reader will not be misled by the names. For the LED listener, I keep its parameter names and check `option`, its second argument, against 0.

The test opens the advanced page on a v2 SimCamera and clicks the voice prompt switch. It first waits for the camera to record PromptSounds Enabled as false. Then it waits for the loading dialog to go away, because the dialog only goes away once the answer is handled. Asserting before that point would be racy. Finally it asserts the switch is unchecked.